The microphone source misbehaves in several ways. A failed read has the error logged and the buffer zeroed, but the frame count for that call still comes from the negative error code, so those zeros are never delivered. The captured audio is treated as interleaved channels, so with more than one output channel the samples are split across channels and the frame count shrinks, which garbles the audio. Closing only releases the recorder if it is still recording, and the noise suppressor is never released. Audio should reach every channel intact, a failed read should yield silence, and close should free everything.

Right now the read path fills `samples` by asking the recorder for `samples.length` values. It then walks the result as if it were interleaved: value i goes to channel `i%inputDimension` at frame `i/inputDimension`, and the frame count is `bufferReadResult/inputDimension`. The recorder session is probably opened as a single channel, so this layout assumption is wrong whenever `inputDimension` is above one. Consecutive mono samples get scattered across channels, and each channel sees only every n-th sample at a fraction of the expected frame count. What I want is for each mono sample to be copied into every channel at the same frame index. The number of frames then equals the number of samples read.

That also changes how much I should ask the recorder for. If the frame count equals the samples read, the read size has to match the frame capacity of `floatSample`, not the full length of `samples`. I'll read and zero-fill `maxBufferSize` values instead. I need to confirm that `maxBufferSize` never exceeds `samples.length` or the second dimension of `floatSample`. The copy loop then runs to `bufferReadResult*inputDimension` and indexes the converted samples at `i/inputDimension`.

The error branch has a quieter bug. When `read` returns a negative code, the code sets `failed` and zeroes the buffer, but it throws away `zeroFill`'s return value. So `bufferReadResult` stays negative, the copy loop does nothing, and the reported frame count is negative or zero. Once `failed` is set, later calls already zero-fill and use the returned count. The first failing call should do the same, so I'll assign the zero-fill result back to `bufferReadResult` and emit one buffer of silence. An edge case worth noting: `SampleConverter.toFloatSamples` still converts the whole `samples` array. That is fine, because only the first `bufferReadResult` entries are read.

On shutdown, `close2` nests the release inside the `RECORDSTATE_RECORDING` check. A recorder that was created but already stopped, or never started, is therefore never released or cleared. I'll make the null check the outer block, call `stop` only when the state is recording, and always release and null the recorder. The `NoiseSuppressor` created during setup is currently discarded, so it can never be released. I'll keep it in a field, assigned only when the SDK and availability checks pass, and release and null it in `close2` too. The null guard covers devices without it and a second call to close.

A test should check several things. With `inputDimension` of two, each channel must receive the same sample values in order, and the frame count must equal the samples read. A forced negative read must return `maxBufferSize` zero frames on that same call, and later calls must keep returning zeros. Closing a recorder that is not recording must still release it. Calling close twice must not touch released objects.